The Robolectric tests each carry their own copy of the same screen plumbing. One copy answers the password dialog, another follows a started activity, another hands its result back to the caller, and another presses keypad buttons by their label. PinLockTest spells all of this out inline, and ReportsTest and AccountsTest have their own variants. The tests are long, the user steps are hard to see, and each copy returns results a bit differently. I want these steps done one shared way, so the PIN test reads as the steps a user takes and behaves as Android does.

Today PinLockTest drives the screens by hand. To enable the PIN it clicks the "pincode" preference. It then pulls the latest dialog from ShadowAlertDialog, types "secret" into R.id.password_edit and clicks BUTTON_POSITIVE. It takes the next started-for-result intent from the shadow of PrefsActivity, asserts that it targets PinActivity, and builds that activity itself. After the PIN is typed twice, it calls receiveResult with the lock screen's result code and null data. The disabling half repeats the start-and-return part, but against a bare activity rather than a controller. The type helper walks every row of R.id.pin_code_keypad and clicks each Button whose text matches the next character.

None of this is specific to the PIN lock. ReportsTest has its own runForResult and open helpers, and AccountsTest keeps a static controller plus its own follow and tab helpers. The copies drift apart. ReportsTest pauses the caller, passes the sub-activity's result intent and resumes, while PinLockTest skips the pause and passes null. I'd rather have one version of each step in Fixture, which already holds the row builders the tests share. Then every test answers dialogs, follows started activities, returns results, presses keys and idles the looper the same way.

So in this file I call the shared steps. The dialog answer becomes one call taking the field id and the text. Following the started activity becomes a call that returns the new PinActivity, and it should probably still check that the started component is the expected class, as the inline assertEquals does now. Returning the result takes the caller's controller and the finished activity. That is why I keep the second PrefsActivity as an ActivityController and no longer call .get() at once: the shared return step may need to pause and resume the caller around the result, as ReportsTest did. The titles are then read through settings.get(). Plain idling becomes the shared idle step. The type helper keeps its name so the test body does not change, but it only splits the PIN into single characters and hands them to the shared key press. In Java, splitting on the empty string gives the characters with no leading empty entry.

A few things stay as they are. The 200 ms idle after answering the password dialog keeps its exact duration, because the lock screen is started only after that delay and a plain idle might not reach it. The settings activity is still paused, stopped and destroyed before the cold-start part. The started helper and the assertions on Constants.isPinLockEnabled and the preference titles remain. With the imports for AlertDialog, DialogInterface, the view and widget classes, ShadowActivity and ShadowAlertDialog no longer needed, they go.

The edge cases sit in the shared steps, not here. The follow step has to cope with an activity started both through startActivityForResult and through plain startActivity; ReportsTest used to drain both queues. The return step needs the result intent when the sub-activity sets one and null when it does not. The key press must match button text exactly, so that "1" never hits a key labelled with a longer string. I still need to check that the shared press clicks keys in the order given.

The test should pin down the same behaviour as before. Enabling asks for the password and then opens PinActivity. Typing the PIN twice finishes it, and the preference title switches to pincode_disable. A cold start asks for the PIN, and coming back from pause does not ask again. Disabling asks for the PIN once, turns the lock off and restores the pincode_enable title. If the shared result step behaves differently from the old receiveResult call, the title assertions are where it would show.